When the horizontal scroll view first lays out, it scrolls to its first stop after a short delay, but its recorded position does not follow. Code that reads the position afterwards sees a stale value. The position should match that first stop, even if the view is already sitting there.

On the first layout the view computes the tab scroll offsets. One second later, a posted runnable logs the scroll, calls scrollTo(mFirstStop) and invalidates. The scrollTo(int) doc states that it never changes mPosition. Before layout it only keeps the requested position for the first layout to go to. So a stop picked early, or the default first stop, gets scrolled to, but mPosition keeps whatever it held before. It also stays stale when the scroll is already at that stop, because nothing moves and nothing records it.

I could make scrollTo set mPosition, but its contract says it does not. Values outside 0 to 4 mean "stay at the current X", so storing them would corrupt the position. Other callers probably rely on that contract, which still needs a look. The safer fix is to assign mPosition = mFirstStop inside the delayed runnable, just before the scroll, and to extend the doc so the kept position is also the one the first layout takes as its own. A test should pick a stop, then let the delayed runnable run by rendering for about a second before acting on the mode and shutter views. The test should check that the view's position then reflects the stop that was picked.